Several callback classes import androidx's TextViewBindingAdapter under private aliases (TextViews in one file, TextBindings in others), and ContextCompat is imported as ColorResolver even though it is used to fetch a drawable. Readers have to resolve each alias before they know which real class a call such as getTextString or OnTextChanged comes from, and the same class goes by different names from file to file. The ask is to refer to these framework classes by their real names everywhere, with no change in behaviour.

Right now CallbackHandler imports TextViewBindingAdapter as TextViews. It names it both in its supertype list (TextViews.OnTextChanged) and in the inverse-binding branches for kinds 8, 10 and 7, which read text with TextViews.getTextString. The same class appears as TextBindings in DispatchAdapter and CallbackHolder. In the address autocomplete binding, ContextCompat is called ColorResolver, which is misleading because the call there is getDrawable. None of these aliases avoid a name clash that I know of, so they only add indirection.

The fix is to drop the alias on each import and write TextViewBindingAdapter (or ContextCompat) at every use. I could rename the aliases to one shared name instead. That would still hide which androidx class is being called, and nothing seems to need an alias. Before removing each one I should check that the unaliased simple name doesn't clash with another import in that file. CallbackHandler has other aliased imports, such as IdleState as GroupedProductsLoaded, but I'm leaving those alone because they are outside this task.

This is purely a rename, so runtime behaviour stays the same. The same static methods and interface are resolved, and each kind branch writes the same field from the same view. Every use has to switch, including the supertype entries, or the files won't compile. A successful build is the main check. Existing two-way binding tests, for example the password and address inputs updating their view models, should still pass unchanged.